When the user edits their profile and comes back, the own-profile screen should reload the profile once if the `profile_updated` flag is set, then drop the flag. Today that reload runs through a separate one-off effect class, apart from the shared suspend-task lambda that runs the other screens' effects. The goal is one shared place for this behaviour, with nothing visible changing for the user.

Right now `pi`, with kind 1, is the effect that PageContentLambda remembers for the own profile. It takes the `profile_updated` Boolean, the `ke4` view model and the `jp3` entry. If the flag is true, it calls `viewModel.refresh()` and removes "profile_updated" from the entry's `ut4` values. It has no suspension point, and it fails its check for any kind other than 1. SuspendTaskLambda type 1 already has the same three slots. Its `create` casts the third one to `Participant`, though, when it should be `jp3`, so it cannot take this effect as it stands. Other screens are moving the same way: the rewards effect now goes through type 14, and GuestRoomHolder's polling through type 6. So I'll drop `pi`, fix the type-1 cast to `jp3`, and have PageContentLambda build `SuspendTaskLambda(b1, ke, jp, null, 1)`. I'm not keeping `pi` as a thin wrapper, because that would leave two bodies to keep in sync.

The `ke4` doc should now say that type 1 calls `refresh` on `profile_updated`. Edge cases: a null or false flag must do nothing, and the flag must be removed only after `refresh` has run, so a later recomposition doesn't reload again. I still need to check that type 1's body does exactly this and returns Unit. A test should set the flag to true and check for one refresh and the key removed, then set it to false or null and check for no refresh and the map untouched.